The studying poster's loading mask sometimes disappears before the image has arrived, and loading is then reported as finished too early. The mask should stay up until a real drawable is delivered, so users never see a blank poster without the placeholder.

The custom Glide target's setResource override always calls super, then hides mask_group and sets loadedComplete to true. Its comment assumes the method only ever receives the loaded drawable. Glide also calls setResource with null, for example when a load starts and the placeholder is set. So the mask is hidden and loading is marked complete before any image exists. That explains the mask vanishing early.

The fix is to keep calling super.setResource unconditionally, since Glide relies on it to clear or set the view, and to guard only the mask hiding and the loadedComplete flag with a non-null check on resource. I'd rather not move this logic into a separate resource-ready callback, because the existing override is where the target already reacts. The comment also needs updating.

A test should pin down two things. A null setResource leaves the mask visible and loadedComplete false. A real drawable hides the mask and sets the flag.